The cart data layer is hard to read and review because every network result type and state carries a short, meaningless name, and the helper that turns a call into a response flow is a static call on an equally unclear holder. Nobody can tell at a glance which branch is success, failure or loading, or which accessor returns the body, the headers or the status code. The result types, their states and accessors should have descriptive names everywhere they are used, including the Java repository interface and the home repository. Runtime behaviour must not change.

Right now each cart method in the remote repo builds a call on cartService, turns it into a flow with kh1.c(call, errorClass, *codes), and, except in fetchCartAsFlow, runs it through the a41 chain. The public signatures are typed as el1 or dl1. The mapping collectors switch on hl1, cl1, al1, fl1 and gl1, read the body with b(), and rebuild hl1 from CartResponse.from(response), value.c() and value.a(). When the body is missing or success is false, they wrap the thrown exception in al1. The logic itself is fine. The problem is that none of these names says what it means, so every reader has to rediscover that hl1 is the success state, al1 the failure, cl1 loading, and that c() and a() are headers and status code.

I want to rename the types where they are declared instead of adding import aliases in each file. Aliases would fix this file and leave every other consumer unreadable, and the cart repo, its Java interface and the home repo would end up using different words for the same thing. The new names are ApiResult for the general result, ApiResultWrapper for the narrower one, and Success, Failure, Loading, ResultWrapper and ResourceEmpty for the states. The accessors become data, headers and code. The flow helper becomes an extension, call.toResponseFlow(errorClass, *codes), so it reads as a step on the call. I am leaving a41, jh1, lh1 and e1 as they are for now, because their roles are less clear to me and renaming them at a guess would be worse than leaving them.

The mapping needs the most care. Success has to be built with arguments in the same order as before, so headers goes where c() went and code goes where a() went. If those two get swapped, the headers and status code are silently lost. The when expressions are exhaustive over a sealed hierarchy. FetchCartAsFlowCollector, working on the wrapper type, handles only Success, Failure, ResultWrapper and ResourceEmpty, with no Loading branch. So the renaming must not move any subtype between the two sealed parents, or those whens stop compiling or start missing a state. The getOrElse fallback keeps building Failure(it, it.message). That keeps CartException for add and remove and ErrorResponse for fetch, so callers that check the exception type see the same thing.

Other places have to change along with this. CartRepository is Java and declares the flows with the old generics. CartRepoImpl builds hl1 for the cached cart. HomeRemoteRepoImpl uses the same states and also calls kh1.c. There are probably more consumers in view models and UI code, and the compiler will point me to them. Several KDoc and inline comments in this file still mention hl1, al1, dl1, el1, c() and a(), and they should be updated to the new names so the docs don't contradict the code.

Because this is a pure rename, behaviour has to stay exactly as it is. The dispatcher, the Unit check on ErrorResponse, the empty codes array and lh1(null) are all untouched. requestStock still emits a success carrying "Stock Requested successfully". fetchCartAsFlow still skips the FlowBlock and the dispatcher.

Tests should pin down the behaviour the names describe. A Success with a null body, or with success set to false, should come out as a Failure wrapping CartException for add and remove and ErrorResponse for both fetch paths. A good Success should keep the upstream headers and code unchanged. Loading, Failure, ResultWrapper and ResourceEmpty items should pass through as the same object. requestStock should emit its fixed success message.